File uploads in the view models go through several differently named helpers: a FileUploader class in packages such as helper, util, upload, uploader, fileupload and p6, exposing upload, uploadFiles or uploadImage. Every screen should use one shared uploader from the common tool package, so upload behaviour stays consistent and is maintained in one place.

InformationViewModel shows a loading indicator and then calls helper.FileUploader.upload with UploadFileType.VEHICLE_TEMP, the local urls, a success callback receiving the uploaded list, and a failure callback. Per the comment, on success saveInformation owns the loading state, and on failure loading is dismissed here. Other view models reach differently packaged FileUploader variants with uploadFiles or uploadImage. I am standardising on UploadImageTool.upload from com.dorromex.youchelai.common.tool. Here that is only an import swap and a call-site rename, with the same argument order and callbacks.

The risk is semantic. I need to check that UploadImageTool.upload passes results in input order, hands back the list type the callback expects, and sends errors as message strings. Otherwise the loading handoff to saveInformation breaks. The other view models need the same migration, including those that call uploadFiles or uploadImage. A test should pin down that the returned URLs reach saveInformation and that a failure dismisses loading.